Our view code hard-codes colors as raw hex or integer literals, such as 0xFFFFFFFF for white and 0x00000000 for transparent. A reader has to decode each one, and the popup and dialog backgrounds are easy to get subtly wrong. The same values should read clearly as white and transparent across the views, with no change in appearance or behavior.

In JPIPulldownButton, the pulldown list's LinearLayout is given background 0xFFFFFFFF (opaque white). The PopupWindow gets a ColorDrawable of 0x00000000 (fully transparent), so only the list content shows, while setOutsideTouchable(true) lets the window be dismissed. Both are magic numbers. The Android Color class already has WHITE and TRANSPARENT with exactly these ARGB values, so I import android.graphics.Color and use those constants. That is clearer than adding our own constants or color resources, and the compiled values stay the same, so rendering and touch handling don't change.

The same cleanup applies elsewhere: LoadingView, CalendarSelectDialog, NavigationPopupWindow and PopupWindowShop (whose 0x0000000 literal has an odd digit count but is still zero). It also covers VerticalLineLoadingView's paint and LineListAdapter's setTextColor(-1), where a comment has to explain that -1 means white. There is nothing new for a test to pin down beyond checking that the popup still draws a white list on a transparent window and still dismisses on an outside touch.